In the crew admin transfer screen, a failed transfer fetch still leaves the page counter advanced, so the next load-more skips a page and transfers go missing. Also, the shared fragment instance keeps being handed out after it has been destroyed. A failed page should be retried, and a fresh fragment created after destruction.

The error callback stops the refresh spinner, re-enables swipe-to-refresh and shows a snackbar. It never touches transferPage, which is probably incremented before the next page is requested. If a page load fails, the counter stays ahead and the next attempt asks for the page after the missing one. I'll step transferPage back by one on error, guarding with transferPage > 0 so it never goes negative, for example after a refresh resets it to 0 and that first fetch fails. I should still confirm where the increment happens, so that the decrement matches it exactly.

The static fragment field lets getInstance reuse one object, but nothing clears it. A destroyed fragment then gets reused, with a dead view and stale state. Clearing it in onDestroy fixes this. Checking fragment == this keeps a newer instance from being wiped by an older one being destroyed. Tests should check that a failed page followed by load-more requests the same page, and that getInstance returns a new object after destroy.